The install-update listener implements an interface with an unclear name and takes a raw Object, so any argument that is not an InstallState fails with a ClassCastException at runtime. It should use the real Play Core listener type and take InstallState directly, so callers and the compiler can see what it expects.

Today InstallStateListener implements an interface named a_2 from the Play Core install package. Its only method, a(Object), casts its argument to InstallState and hands it to MainActivity.dispatchInstallState. The javadoc even warns that a non-InstallState argument throws ClassCastException. Nothing in the type says what the listener is for, and the compiler cannot check the argument. I want it to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), passing the state straight through. Then the cast and the warning go away, and the forwarding stays exactly as it is.

This ties in with the same cleanup elsewhere. MainActivity imports a_2 and declares its installStateListener field with that type, so the field has to become InstallStateUpdatedListener as well. Other places that use unclear wearable and watch-face names, in MainActivity, the tests and the watch-face service, move to the real API names too, and I should check that nothing still refers to a_2. A test should pin down that an update delivered through onStateUpdate reaches dispatchInstallState with the same InstallState instance.